The exercise-summary API (how far a user got in a label: questions done and the latest exam) sits inside the shared answer-API file and pulls a main-module model into it. It should live on its own, so the answer file depends only on answer entities, with callers unaffected.

Right now this file holds the answer-side API classes: ExerciseCategoryApi, RankListApi, CorrectionApi and others. Alongside them sits UserExerciseApi, whose getSummary(labelId) calls "user-exercise/summary" and maps the result to UserExerciseSummary. That model lives in the main module's model package. It is the only reason this file imports cn.selnotia.app.android.main.model. Every other import comes from the core, arch or answer entity packages.

I move UserExerciseApi into its own file in the api package, with a doc comment saying what the summary means. It still extends AnswerBaseApi, and its endpoint and return type stay the same. Then I drop the class and its import here. I don't change the signature and I don't make it return a raw JSON object, so callers need no changes, not even to imports. No imports need a look wherever UserExerciseApi is referenced, since the class stays in the api package. A simple check should pin down that getSummary still requests "user-exercise/summary" with labelId and parses a UserExerciseSummary.